The piglin mine piece misbehaves when it spans more than one chunk. Its generation step runs once for every chunk the piece touches, each time with that chunk's random. As a result, the support platform and the extras get placed several times for one mine. The netherrack conversion also reaches into neighbouring chunks. Each mine should get exactly one set of supports and extras. Running the piece for one chunk should only change blocks inside that chunk, so a neighbour is never overwritten afterwards.

Right now method_14931 calls supportPlatform, convertSurroundingNetherrack and spawnExtras every time it runs. It runs once per intersecting chunk, with that chunk's boundingBox and random. The doc comment already admits the extras can run several times. convertSurroundingNetherrack walks a radius-8 disk within 5 blocks above or below the pivot and converts about 35% of netherrack to gold. It never checks the passed boundingBox, so each chunk pass rerolls blocks that belong to other chunks, including ones that chunk already generated.

I'll handle the two parts differently. The supports and extras are a single feature around the pivot, so I'll place them only on the pass whose boundingBox contains the pivot, using method_14662. That gives exactly one placement, as long as the pivot lies in some intersecting chunk's box. It probably does, but I should still check how the piece's bounds are built. Clipping supportPlatform per chunk instead would need its random draws to be identical on every pass, and they aren't. The netherrack conversion is per-block and local, so I'll skip any position outside boundingBox. Each chunk then converts only its own share, and nothing leaks across chunk borders. Both doc comments need updating. The test should snapshot the blocks around chunk 0,0, rerun the piece for chunk 1,0 with its own box and random, and assert that the area outside that chunk is unchanged. It should also keep the existing gold-share bounds.